The tweet-recommendation branch of the list adapter passes an empty array of com.bumptech.glide.load.g to ImageLoader.load. That name is unclear and does not match Glide's transformation type. The call should use Glide's real transformation type, so the adapter builds and reads consistently with the other image-loading call sites.

In the tweet-news branch, the adapter shows tweetLayout, hides yuceLayout and loads tw.mNewsSmallImg into holder.image with the tweetnews_preview placeholder and -1. It also passes a trailing empty array typed as com.bumptech.glide.load.g. That type name is unclear. The loader's trailing parameter is probably a varargs of Glide's Transformation, so the call should construct an empty Transformation array. The other ImageLoader callers, in the binding adapters, the app detail and list screens and the invite fragment, are moving to Transformation the same way, and this one must follow or it will stop matching.

I keep passing an explicit empty array rather than dropping the argument. An empty array means no transformation either way, and the explicit form keeps this call the same as its siblings. I use the fully qualified name inline, as the line already does, so no import change is needed here. A test should show the preview placeholder and no transformation applied, with title and summary still split by splitTitle.